The event type grid is broken. When a tile is first built, the adapter crashes before any type is shown. Tapping a tile also opens the party list with a label chosen by the tile's position, not with the type the server sent for that tile. It passes no type code either, so the party list cannot tell the server which type it wants. The grid should render every type it is given. Tapping a type should open the party list carrying that same type's display value and its code, so the list shows and loads the right events.

When no recycled view is passed in, getView creates a ViewHolder and fetches a LayoutInflater from the context. It then calls findViewById on view to look up rel_type_iv and the RelativeLayout. Nothing in that branch ever inflates a layout into view. It probably still holds the null convertView, so the first lookup throws and the grid never draws. The fix there is to inflate R.layout.event_type_tile into view right after getting the inflater, before the lookups. I pass a null root.

The click handling has a separate problem. The listener branches on position 0 through 6, and each branch puts a fixed EVENT_TYPE_* constant under "event_type_tag". That ties the label to a hard-coded order. The adapter already holds a list whose items carry paramValue and paramCode, and presumably that list is what the tiles display. If the server sends the types in another order, or renames one, the label sent to PartyActivity no longer matches the tile that was tapped. No type code travels with it at all. So in every branch I read the item at list.get(position), put its paramValue under "event_type_tag", and put its paramCode under a new "event_type_code" extra. Deriving both from the same item keeps the displayed name and the code in step, and it stops depending on the constants.

On bounds, a click listener only exists for a position the adapter produced a view for, so list.get(position) refers to a real item. The paramValue and paramCode fields might be null for a badly formed server entry. putExtra accepts that, but PartyActivity would then get nothing useful, so its handling of a missing value still needs a look.

Other code has to follow. PartyActivity needs to read "event_type_code" and use it when it asks for events, probably as the activeType the publish call already sends. The EVENT_TYPE_* constants may now be unused in this class, and I need to check whether anything else still refers to them before touching them.

A test should pin down two things. First, the grid renders without crashing when no recycled view is passed in. Second, tapping a tile found by its shown text starts PartyActivity with that item's paramValue and paramCode. The new clickText helper in AppHost fits that tap. The assertion should cover more than one position, so a mix-up between the text and the position would show up.